On the events screen, tapping a row while a pull-to-refresh is still loading can open an event that isn't the one tapped, because the list a tap reads can change before the screen does. A tap should always select the event actually shown.

Right now the background task's doInBackground assigns `data` from `IntegrationService.loadEvents()` off the UI thread. The click listener reads that field on the UI thread. The adapter is set later, in onPostExecute. So there is a window where `data` already holds the new list while the ListView still shows the old one, and a tap indexes into a list the user isn't looking at. It is also a plain cross-thread write with no synchronisation. I'll have doInBackground only return the loaded list. onPostExecute will assign `data` from the result just before building the `EventAdapter` from that same list, so the field and the adapter change together on the UI thread.

If loading throws, `data` keeps the previous list. That matches the old adapter, which is still on screen. I could instead have the listener read the item from the adapter, but the existing listener relies on the field, so assigning it alongside the adapter is the smaller change. I'll apply the same fix to the competitions screen. A test should start a reload with a list showing, tap before it completes and expect an item from the old list, then tap after completion and expect the new one.